The public refresh method on the TV tab fragment is called `refreshAll2`. The "2" suffix suggests an older variant that no longer exists. It is also confusing next to the log line, which already prints "refreshAll()". This method is what MainActivity calls when the vod source changes, so it should have a clear, plain name, with every caller and comment updated to match. Behaviour must not change.

`refreshAll2(boolean preferCache)` reloads banners, categories and live status. It is used in several places. Inside the fragment, the pull-to-refresh listener calls it with false, the initial load calls it with true, and the network-error retry click calls it with true. MainActivity calls it in two places: once when the vod player source no longer matches the tab's vod key, and once when the activity is started with the TV-change jump cause. The Javadoc on `loadRecommendations` also names it. The suffix carries no meaning, and the `Log.d` already says "refreshAll()". I'll rename the method to `refreshAll` and leave its body alone.

I'm renaming rather than keeping a delegating wrapper. A wrapper would leave two names for one operation, which is the same confusion I'm trying to remove. Every caller has to move at the same time: the fragment's own call sites and comment, plus both MainActivity sites. Before the rename I still need to search the project for any other reference, including reflection or XML, and check that nothing else already declares a `refreshAll(boolean)` that would clash. No test should change behaviour. The only checks are that the code compiles and that the preferCache argument at each call site stays as it is.